On the group member info screen, the avatar and article images are loaded from a server address written directly into the code. That address is separate from the app's configured API base, so the images can fail or point at the wrong server. Separately, after the admin action that returns "200", the screen opens the user profile page without saying which user to show, so the profile has nothing to display.

In setView, the avatar is built by prefixing getAvatar64() with a literal host string. The article thumbnails are built the same way, one per entry in getArticle(). Other screens, such as the goods detail and group member list, already prefix image paths with AppConfig.BASE_API. I'll use that same constant here so every image request follows the configured backend. I'm not adding a local helper, because the other screens simply concatenate inline. One thing to check later is whether BASE_API ends with a slash when paths start with one. That format is probably the same as the old literal, but it still needs a look.

In the success callback, when the code is "200" the screen starts UserProfileActivity with a bare Intent and then calls finish. The profile screen needs an "id" extra to know which user to show. The userid this screen already holds is the natural value, so I'll pass it under "id". A test should check that the launched intent carries that id, and that avatar and article image URLs start with AppConfig.BASE_API.